The hand-written binder proxy for the OAID identifier service carries dead weight. It has a `DEFAULT_IMPL` constant that is always 0 and is only read into unused locals when a transact call returns false. It also uses roundabout temporaries to compute a simple boolean. This noise makes a small, delicate IPC shim harder to read and review. The proxy should read plainly and keep exactly the same wire behaviour: descriptor token, transaction codes, exception handling and result decoding.

Today each proxy method writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". It then calls transact with code 1 (getOAID) or 2 (isOAIDTrackLimited). If transact returns false, it copies `Stub.DEFAULT_IMPL`, a static int set to 0 in a static block, into a local that nothing reads. After that, readException and the result read happen regardless. So the false branch has no effect. I can drop the branch, call `remote.transact(...)` directly and ignore its return value, and delete the constant and its static initializer. The existing comment already says the reply is read even when transact returns false, so behaviour matches what is documented. In isOAIDTrackLimited, the `iBinder` alias of `remote` and the mutable `limited` flag collapse to returning `reply.readInt() != 0`. This keeps the rule that any nonzero value means limited.

I choose not to turn the false return into a real fallback or an exception. That would change what callers see, and the goal here is cleanup only. Before removing `Stub.DEFAULT_IMPL` I still need to search for any other reference to it, since the field is public. The try/finally that recycles both parcels stays as is. A test with a fake IBinder should pin down that codes 1 and 2 carry the expected token, that 0, 1 and other nonzero ints map to false, true and true, and that a remote exception still propagates.